Two methods on the Retrofit `Api` interface have misspelled names: `noticecCount` for the notice count endpoint and `commentount` for the comment count endpoint. The typos make them hard to find and read. Give them correctly spelled names, with no change to requests or behaviour.

Today the `Api` interface declares `noticecCount`, which maps to GET "notice/count" and returns a Flowable. It also declares `commentount`, which maps to GET "comment/count" and returns an Observable. Both names are typos. The Retrofit annotations decide the HTTP request, so renaming them to `noticeCount` and `commentCount` leaves the request paths, the query parameters and the return types exactly as they are. I keep the parameter lists and their `@Query` names untouched so that signing and the server contract don't shift.

The callers in `ApiClient` must switch to the new names at the same time, or the build breaks. While I'm in that file I'll also tidy the local naming in `getMyComments` to the `params`/`sign` convention the other methods use. I should still search the project for any other use of the old names. The compiler will catch every missed caller, so a successful build plus the existing request tests covers this. No new test is needed beyond confirming the endpoints still resolve to the same paths.